The promo code message bottom sheet treats its message argument as optional and relies on a generic injector entry point. It should treat the message as always present and inject through an entry point dedicated to this sheet. Injection should stay unambiguous as more screens join the messages component.

Today the fragment declares messageBundle as a nullable String backed by StringArgProperty("MESSAGE_ITEM"). That means every reader has to deal with a null that the sheet should never receive, because it is always opened with a message. In onAttach it casts the application to MessagesComponentProvider and calls a generic injector.inject(this) to fill casinoScreenFactory and the router before any click listener runs. A bare inject overload is fragile once the component injects several types. Renaming it per screen keeps each entry point explicit.

I am making the property non-null and calling injectPromoCodeBottomSheet on the injector, keeping the call in onAttach after super. The component interface has to declare the new method, and any other callers of the old inject need a look. StringArgProperty probably has to accept a non-null type, and I still need to check how it handles a missing argument. A test should open the sheet with a message and confirm it shows that message and has its dependencies injected.